The view-holder draw callback still depends on Kotlin runtime internals (its `Lambda` base class and the `Function1` interface) and on the Compose graphics canvas type. Sibling callbacks are being moved onto the project's own lambda base and types. This one should match them so the callback set stays consistent, and its drawing behaviour must not change.

Right now `ViewHolderDrawer` extends `kotlin.jvm.internal.Lambda` and imports `Function1` from `kotlin.jvm.functions`. It also pulls `LayoutNode` from `androidx.compose.ui.node`. In `invoke` it reads the canvas through `getDrawContext().getCanvas()`, typed as the Compose graphics `Canvas`. `kotlin.jvm.internal` is not meant as public API, and the neighbouring callbacks (`ViewHolderAttachLambda`, `AndroidViewHolderDispose`, `NodeDetacher` and others) are switching to extending `LambdaBase` with the package's own `Function1` and `LayoutNode`. I drop those three imports so the names resolve in the package, and I change the base class to `LambdaBase`.

For the canvas, I read it through `getCanvasSource()` as a `DrawCanvas`. I still need to check that the draw context actually exposes that accessor, and that the later drawing code accepts `DrawCanvas` wherever it used the old type. The early return for a `GONE` view stays in place. A test should pin two things. A `GONE` holder draws nothing and leaves `isDrawing` untouched. A visible holder still paints its view into the supplied canvas.